The comments in the splash screen class refer to a "Home" screen, but the splash actually navigates to MainActivity. A reader looking for a Home class will not find one. The comments should name the real destination so they match the code.

SplashScreen runs a timer for 5 seconds. When it finishes, it shows the interstitial if that has loaded. Otherwise it builds an Intent for MainActivity, calls finish(), and starts it. The ad listener's close path also leads onward, and onDestroy cancels the timer. Several comments call the destination "Home": the class Javadoc, the note about finish removing the splash from the back stack, the note that closing the ad ends in the same place, and the onDestroy note. The code only ever names MainActivity. Anyone tracing the flow would probably go looking for a Home activity, so the comments mislead.

I'll replace "Home" with "MainActivity" in each of those comments and leave the behaviour alone. I'm not renaming the activity, because other files probably reference it. The longer name pushes two comments past a comfortable line width, so I'll rewrap them. Since nothing executable changes, no test is needed. A quick check that the onAdClosed body really starts MainActivity would confirm the comment is accurate.